When the home screen is not yet running and a route such as the one to the app square starts it, the home screen opens on the home page tab instead of the requested one. A route that names a tab should open home on that tab.

In onCreate, after buildFragments, the activity calls handleIntent and init. Only after those does it call showFragment("YiBanHomePage") and mBottomBar.select("YiBanHomePage"). The comment there says this makes it the last tab selection during creation. That ordering is the bug. Whatever tab handleIntent picks from a cold-start intent is overridden by the default, so the app-square route lands on the home page. I plan to move the default selection ahead of handleIntent, so the default is set first and any tab the intent asks for replaces it. I'll also rewrite the comment to state the new order. The other fix would be to make the default conditional on the intent naming no tab. That would need handleIntent to report what it did, while the reorder gets the same result with no new state. I still need to check that init does not reset the selected tab itself. I also need to check that the organization-page logic after it does not depend on the old order.

For the test, I'll open home through NavigationHelper::pageToLightAppStorePage and assert that the shown fragment is an AppFragment. The existing tests should keep passing. These include the one where a later intent switches home to MiaoMiaoFragment.